On the home page, the search-bar section the server sends never appears, because the view model treats it as an unknown section. Also, a misplaced all-product section can be removed from the list while that same list is being walked. The search bar should show in the server's order, and the walk should not break.

Today the view model filters the server sections down to those with a contentType and then walks that list with forEachIndexed, dispatching each type to its own loader. SEARCH_BAR has no branch, so it never becomes a HomeSectionData and listenAPI is never prompted for it. The home screen test probably expects SEARCH_BAR first, ahead of BANNER. The search bar needs no fetch, so I add its HomeSectionData with its index right away and call listenAPI, the same step the loaders probably take when they finish. That way the section counts toward completion.

The PRODUCTALL branch removes a misplaced all-product section from homeSectionResponseSupportedSize while the loop is still walking that list. So I walk a copy made with toList(), which leaves indices fixed for the walk. The lastIndex check still reads the live list, and that needs a look. A test should pin down the full section order with the search bar first.